BitmapFont carries a block of stray duplicate fields (labelStyle, fontLabel, TextUtil, fontHeader, fontTiny, bold, normal) and three empty drawing methods. Callers that use them draw nothing or hit unset fonts. Text should render through the real fonts and drawing routines.

BitmapFont ends with a stray block that has seven public static fields and three draw methods with empty bodies. Call sites that use them silently do nothing. Creature's name labels go through fontLabel.drawStyledText, the ItemMenu highlight uses TextUtil.drawText, and MainCanvas's timer uses normal.drawString, so those bits of text never appear. The aliases are probably never assigned either, so calls like fontHeader.unloadImage() in MapScreen likely hit null. MapScreen's drawText calls that pass a shadow font as the last argument also land on the empty stub. The existing fonts and methods elsewhere in the class already cover what the placeholders pretend to do.

I'll delete the whole block rather than fill it in, since filling it would leave two names for each font. Every caller then has to point at the real member. fontLabel becomes fontOutline, labelStyle becomes fontShadow, TextUtil and bold become fontBold, fontHeader becomes fontHeading, fontTiny becomes fontSmall, and normal becomes fontRegular. The styled and shadowed draws go to drawOutlinedText, and the plain ones go to the five-argument drawText. Further files probably reference these names too, so a full compile is what confirms nothing is left behind. A test should check that creature names, map labels and the countdown timer actually draw text, and that MapScreen's load and unload run without a null font.